The SDK's shared runtime state sits in a class whose name and fields are single letters: `f.d` is the current page id, `f.f` is the product list and `f.c` is the process page waiting for a query result. Code and tests that read `f.d == 10003` or assign `f.c = ...` are hard to follow and easy to misuse, and comments have to explain what each letter means. Give this state descriptive names everywhere it is used, production code and tests alike, without changing how any of it behaves.

Right now a class at `com.brivovia.payment.sdk.d.d.f` holds public static fields that many parts of the SDK share. It is unclear why it has that name. `f.d` is the current page id: `SDKActivity` sets it from `page.getPageId()` each time it switches pages, and `PaymentProcessPage.call` acts only while it equals that page's own id. `f.f` is the product list that init fills. `ProductListPage.initData` takes it as its `listData` directly, so the sort there reorders the shared list in place. `f.c` is the callback for the process page that is waiting on an order. `addToQueryStore` sets it on every start, `onStop` sets it back to null, and `NotifyReporter.report` calls it when it is not null. There is also `minAndMaxValue`, which already has a readable name.

The trouble is readability, not behaviour. Every reader has to work out what `d`, `f` and `c` mean, and the comments in `PaymentProcessPage` and `ProductListPage` mostly exist to explain those letters. The tests are worse. `ScreenJobsTest` is full of `waitFor(() -> f.d == 10009)`, and `GatewayTestBase` resets `f.f`, `f.c` and `f.d` with no hint of what they are.

I'm going to move this state into a class in `com.brivovia.payment.sdk` named for what it is, and give the fields names that match their roles: `currentPageId`, `products`, `waitingPage`, with `minAndMaxValue` kept as it is. I'll leave them as public static fields and not hide them behind getters and setters. The code depends on direct access in several places. Tests assign `products = null`, add to the list and reverse it in place, and install their own `waitingPage` callback. `ProductListPage` depends on getting the very same list object back. Accessors would add indirection without changing any of that, and they would make this rename harder to review as behaviour-neutral. The types stay the same too. `waitingPage` is still read as an `ICallBack` in `NotifyReporter` and assigned an `ABSCallBack` in the tests.

The risk is in the references I might miss. Every import of the old class has to go. That covers `SDKActivity`, `PaymentProcessPage`, `ProductListPage`, `NotifyReporter` and the test classes `GatewayTestBase`, `ScreenJobsTest`, `HandlerJobsTest` and `GatewayJobsTest`. Probably other files touch these fields as well, so I'll search the whole project for the old package name before deleting the class. In any file that drops the old import and uses the new class without importing it, I need to confirm that the file compiles, either because it sits in the same package or because it reaches the class another way. The comments that mention `f.c` and `f.d` should name the new fields, or they will describe fields that no longer exist. The order of operations stays exactly as it is: `SDKActivity` still sets the page id before swapping the views, and `onStop` still clears the waiting page.

There are a few edge cases where a renamed field could quietly go out of step. `products` still starts out null until init runs, and `ProductListPage` still swaps a null for an empty list. `waitingPage` still goes null after `onStop`, so `NotifyReporter` falls through to its else branch. `currentPageId` is still reset to 0 in the test setup.

For tests, the existing suites already cover the behaviour, so they should pass unchanged apart from the names. The page-id waits in `ScreenJobsTest` pin down that `SDKActivity` still publishes each page switch. `showResultPage` calls `waitingPage` directly and then waits for the result page, which pins down the process-page handoff. The init test pins down that `products` gets refilled after being set to null and holds the country's currency. `GatewayJobsTest` checks the product count, the first product's id, the second product's currency and `minAndMaxValue`, which confirms init still writes to the renamed fields.